When the My Collection screen is recreated, for example on rotation, while the case tab is selected, the screen stops behaving properly. The restored page should still list the collected cases, and the drawer's type filter should still narrow them. Today the activity and the pages it shows fall out of step, so filtering after a recreation does not work.

MyCollectionActivity builds two MyCollectionFragment instances in field initialisers, passing the type through the constructor, and hands them to the pager. After a recreation, the fragment manager restores its own copies of the pages. The pager then shows those restored fragments, while fanganFragment and anliFragment point at fresh instances that were never attached, so filter calls reach fragments with no view. The restored fragments also lose mType, because it lives only in a constructor field, and they need a no-argument constructor to be recreated at all. I'll store the type in the arguments and read it back in onCreateView. Then in initView I'll walk getSupportFragmentManager().getFragments() and adopt any restored MyCollectionFragment, choosing the slot by its "type" argument. That reuses what the system restored instead of detaching it and starting over, which would throw away the restored state.

While in the fragment, loadMore raises pageNum before the request and never lowers it on failure, so a failed page gets skipped. I'll decrement it in both the error-response branch and the throwable branch. The test collects items 1 and 3, switches to tab 1, recreates, and checks that both case titles appear. It then applies type filter 1 and checks that only one title remains.